The game screen's menu has no entry for the lucky wheel, so it can only be reached through the auto-spin loops. It should be listed next to "Bản đồ" as "Vòng quay". Also, the "Hồi sinh" revive offered when the player dies relies on GameState for the picked map and zone, moving there, restoring hp and closing the death message, and GameState does not yet provide any of that.

Right now the game screen's menu goes from "Bản đồ" straight to "NẠP XU", so there is no way to open the wheel from it. The wheel is the Monster singleton, and the loops already turn it on with Monster.setActive(Monster.getInstance(), true). The new "Vòng quay" entry can make that same call rather than build a separate screen, which keeps the menu entry and the loops on the same path. SaveAndRestartAction now reads game.selectedMap and game.selectedIndex and calls applySelection, so GameState needs those members. Both fields start at -1, meaning no map or zone is picked.

To apply a pick, I teleport through kimle to the chosen map. The player's idX and idY are shifted right by 4, probably to turn pixels into tiles. Then I send selectedIndex with sendLevel. save sets hp back to maxHp until the server says otherwise, restart closes the dialog, and hide sets currentScreen to null. The matching show still needs a look. A test should open the game screen's popup, pick the wheel row and check that the wheel's centre command reads "Quay". A second test should let a blow take the last hp and check that "Hồi sinh" stands the player up again.